The queue-removal coroutine in the media service reaches into the service's preferences object directly and implements the function interface as a raw type. This breaks the build or emits warnings as the service's state moves behind accessors. It should compile cleanly with identical removal behaviour.

Right now RemoveQueueItems removes each requested position from the queue list and the player. After each removal it reads the player's current media item index and saves it through `$service.preferences.saveQueueIndex`. A failure from the player is caught and printed, and the loop continues. The direct field read is the problem. The service probably exposes its preferences only through `getPreferences()` now, the same way `getPlayer()` is already used here. The raw `Function2` also gives unchecked-type warnings. I'm switching to the accessor rather than widening the field's visibility, because callers should not depend on the service's internals. I'm declaring `Function2<Object, Object, Object>`, which keeps the erased signature the coroutine machinery calls, so `invoke` is unaffected.

The same two edits are needed in RemoveQueueItemsQuietly and RemoveQueueItemsBounded, and in the siblings that touch `playbackState` directly, which become `getPlaybackState()`. Any other direct field use on the service still needs a check. The try/catch and the per-removal save order stay as they are. A test should confirm that removing several positions updates the saved index after each removal, and that a player exception is still swallowed without stopping the loop.